The padding helpers in PlaybackUtils have muddled names. One name means different things depending on its arguments, and the same operation goes by several names across screens. Callers cannot tell which helper builds padding values and which applies padding to a modifier. Consistent, descriptive names are wanted.

In the media-providers settings screen, the list's contentPadding comes from PlaybackUtils.paddingValues(0.0F, 8.0F, 1). That builds padding of 0 horizontally and 8 vertically, which matches the comment about 8 of vertical padding. The name paddingValues is overloaded. The same name is also used for a four-value form, and other sites use different names for the same symmetric builder, such as paddingOf and symmetricPaddingValues. Meanwhile symmetricPadding currently names the helper that pads a Modifier. So the names carry no reliable meaning.

I am giving each operation one clear name rather than adding aliases beside the old ones, because aliases would keep the duplicates alive. After the renaming, symmetricPadding means the horizontal/vertical values builder. The Modifier variants and the four-side builder get their own names. Reusing symmetricPadding with a new meaning is risky, so every caller across the project has to move at the same time. Parameter types differ between the Modifier and float forms, so a missed site should probably fail to compile rather than silently pick the wrong overload. Still, each site needs a check. The arguments here stay exactly as they are, including the trailing 1. A test should confirm that the list still gets 8 of vertical and 0 of horizontal padding.